The logistics list fragment no longer compiles against the current framework. The shared UI and networking libraries have been reorganised: the list base class, the divider decoration and the parameter-map class now live under different names and packages, and the hook and setter names on the list base class have changed. The other list screens are being moved over to the new API in the same sweep. The logistics list ("物流信息") needs to build again and behave as it does now: the same item layout, field bindings, refresh and load-more handling, and divider styling.

Right now LogisticsListFrag extends BaseListFrag and imports ParamMap from com.quavitec.http and DividerItemDecoration from the recycleview package. It overrides getItemLayoutId, bindItem and setupTitle. In initData it creates a PageLoader, calls super.initData, registers itself as item binder, refresh listener and load-more listener, and adds a divider using the 1, 10 and color_eeeeee arguments. The framework now exposes RefreshRecyclerFragment in place of BaseListFrag, com.quavitec.net.ParamMap and a DividerDecoration class. Its hooks are named getItemType, onBindItem and initTitle, and its setters are setRefreshListener, setLoadMoreListener and addItemDecoration. The old names no longer resolve, so the file fails to compile.

The neighbouring fragments are being migrated the same way: DemandListFrag2, SystemMessageFrag and DataCompanySupplyFragment all switch to RefreshRecyclerFragment. DemandListFrag2 moves to getItemType and addItemDecoration. SystemMessageFrag moves to onBindItem, initTitle and DividerDecoration. I'll follow that mapping so the list screens stay consistent. I could add a local adapter class that keeps the old method names alive, but that would only delay the migration and split the codebase across two vocabularies. A straight rename is mechanical and easy to review.

The rename has to keep behaviour unchanged. The @Override annotations matter here: if I miss a hook name, the compiler should flag it rather than leave a method that is never called. The one named getItemType still returns a layout id, R.layout.lay_logistics_item, so I leave its body alone. The divider keeps the same constructor arguments (context, 1, 10, color). I am assuming DividerDecoration takes the same parameters in the same meaning, which I should confirm. I also need to confirm that addItemDecoration adds rather than replaces, so that calling it once gives the same result as the old setItemDecoration. The order inside initData stays as it is, with the PageLoader created before super.initData. Parts of this file outside the hooks above, such as any use of ParamMap, callbacks that finish a refresh, or data-append calls, may also need renaming. In DemandListFrag2, finishRefresh became stopRefresh and addData became setListData. setListData may replace the list rather than append, so I need to check what it does before applying it to paged loading.

The check is compile-level first. After that, a quick manual run should confirm three things. The title reads "物流信息". Rows show the formatted departure date and the start and end regions. Pull-to-refresh and load-more both trigger requests, and the second page appends instead of replacing the first.